On a person's details page, tapping a row in the Following tab does not behave like a row on the standalone Following screen, where a tap opens that user's profile. Rows in the tab should open the tapped user's profile page with that user's id, so a visitor can move from one profile to the people it follows in the same way everywhere. The page's tests should cover this so the tab and the standalone screen do not drift apart again.

The person details page has a tabs row that the test already checks for labels: videos, Following and Follower. The existing test then taps the follow button and rewards the owner, but never touches the tabs' contents. Each tab's list is backed by a callback in PersonalDetailsPageActivity. One of those callbacks, openUserVideos, goes through Navigator.openPersonalVideos. I want it to go through Navigator.openVideoListByUser, which is probably what the standalone screen's rows use. I still need to confirm how that navigator call resolves and that a Following-tab row tap really ends in a new PersonalDetailsPageActivity for the tapped uid. I am not changing any other callback.

For the test I extend the existing flow rather than write a new one, because the page is already set up for Tia with her givers. Before the page starts I create a peer "Dan" with Calls.peer and make Tia follow him with the Profiles.follows helper, so her Following tab has a known row. After the tab-label checks I click tab_following. Then I find Dan's row with Calls.awaitRow inside the view pager's child at index 1, in its R.id.list, and click it. That index assumes the pager keeps the Following page as its second child once the tab is selected. If the pager builds pages lazily, awaitRow's waiting should cover the load, but the index is a fragile point to watch.

The assertion pins what matters to users: the activity started is PersonalDetailsPageActivity, and its "uid" extra equals Dan's id, with -1 as the fallback so a missing extra fails clearly. awaitStarted from AppUsers handles the launch being asynchronous. The follow and reward steps stay after this check, so the rest of the test is unaffected.